The delete-out-link request callbacks in OutLinksAdapter name their parameters i, bytes and throwable. Those names say nothing about what the values hold, which makes the handlers harder to read and maintain. The callbacks should use descriptive parameter names, and the behaviour must stay exactly the same.

When the user confirms, OutLinksAdapter dismisses the dialog and calls NautilusApi.deleteOutLink with an anonymous AsyncHttpResponseHandler. Its onSuccess(int i, Header[] headers, byte[] bytes) turns the bytes into a String and parses them into an ApiListResponse. If isSuccess() holds, it removes the map from items and calls notifyDataSetChanged. The onFailure(int i, Header[] headers, byte[] bytes, Throwable throwable) body is empty. Nothing is broken. The names are just opaque: "i" hides that it is the HTTP status code, and "bytes" hides that it is the response body.

I'm renaming to statusCode, responseBody and error, the same names I'm using in MessageAdapter's getOutLinkAuth handler, so the two callers read alike. The only use of the old name is the one new String(...) call in onSuccess, which now reads responseBody. The types and order of the parameters stay the same, so the overrides still match. The empty onFailure stays as it is, since changing behaviour is out of scope. No test is needed beyond checking that it compiles and that deleting an out link still removes the row.